In FixedHeaderNavigationView.sizeMenu, the local variable that holds the computed menu height is called statusBarHeight, and the 40dp offset is multiplied by a pointless 1. Readers are misled about what is being sized. Please clean this up without changing the resulting layout.

Right now sizeMenu takes the screen height from resources.displayMetrics.heightPixels. It subtracts the action bar height and an extra 40dp converted to pixels. The result becomes the height of a bottom-anchored FrameLayout.LayoutParams that is applied to the view. The value is the menu's own height, as the comment says, but it is stored in statusBarHeight, which suggests something unrelated. The offset is written as 1 * getPixelsFromDip(context, 40f), and that multiplier adds nothing.

I'll rename the local to menuHeight, use it where fl.height is assigned, and drop the multiplication by 1. Because the variable is local to sizeMenu, nothing outside the method needs to change. Both edits leave the arithmetic intact, so the layout should come out exactly the same. Any test should pin that down: for fixed display metrics, the view's height equals the screen height minus the action bar height minus 40dp in pixels, with bottom gravity and match-parent width.